Colour values across the app are written as raw signed integers, such as -16777216 for black, so readers have to work out which colour each one means. The siren screen and similar views should use readable named colours, with identical on-screen results, so the code is easier to maintain.

In PersonalSafetySirenActivity, flashOverlay is reset with setBackgroundColor(-16777216) in two places: after flashHandler's callbacks are cleared, and in the idle state where the stop button is hidden and the tip text is shown. That integer is opaque black in ARGB, but nothing in the code says so. Elsewhere the same problem has led to explanatory comments about what -1 or -256 mean. Android's Color constants carry exactly the same int values, so switching to Color.BLACK makes the intent plain and adds no runtime cost. That beats adding another comment or defining local constants.

This file needs an android.graphics.Color import. The same swap applies wherever toolbars, overlays and paints use raw colour ints, and comments that only decode those ints can go. MeasureOverlayView's shadow colour probably still needs a look. A test here would mostly confirm that the overlay still ends up black and invisible when the siren is stopped or reset.